The Retrofit callbacks in our activities still use placeholder parameter names like arg0 and arg1. In UserActivity's upload, gender and head callbacks, and in similar callbacks in the login, order, charges, books and forgot-password screens, you can't tell from a name whether it holds the parsed server result, the raw HTTP response or the error. That slows review and makes mix-ups easy. Please give these parameters names that say what they hold, and use the same names in every screen. Nothing visible to users should change: the same toasts, dialogs and stored user data in every case.

Today UserActivity has three Retrofit callbacks: uploadImageCallback, genderCallback and headCallback. Each one overrides success with parameters named arg0 and arg1 and failure with a parameter named arg0. So arg0 is the parsed body in one method and the RetrofitError in the other, right next to each other. The bodies rely on that name. The upload success checks arg0.getData(), saves arg0 into mApiUpload and passes arg0.getData() to updateHead. Gender and head success check arg0.getCode() and toast arg0.getMessage(). Every failure toasts arg0.getMessage(). The second parameter, arg1, is never read in any of these.

The problem is only readability. The names are placeholders and say nothing about the value, and the same name means two different types depending on the method. I'll use result for the parsed body, response for the Retrofit Response and error for the RetrofitError. Some callbacks elsewhere already use result, for example in LoginActivity and the device and collect callbacks. Following that convention means one set of names across the project instead of a third style. I'll apply the same names in CreateOrderActivity, ForgetActivity, LoginActivity, BooksActivity, ChargesActivity and the device-list screen. Where the body names are already meaningful, I'll leave them. Examples are apicharge in CreateOrderActivity and the existing result parameters. The View parameters in the click listeners become v, and the countdown message in ForgetActivity's handler gets a clearer local name than msih.

The code itself hints at a bigger refactor. Several failures do dismissLoadDialog followed by showShortToast(error.getMessage()). That suggests a shared base callback. I'm not doing that here. It would change control flow and how the dialog is handled in many screens, while this task is meant to change no behavior. The same goes for oddities I notice along the way. One is the currentGrnder field name. Another is that headCallback's failure resets tvGender, which probably deserves a separate look. I'll leave both alone so this work stays a pure rename.

The main edge case with renames inside anonymous classes is shadowing. A parameter named result, response or error could hide a field of the outer activity that the body meant to use. In UserActivity the bodies read mApiUpload, currentGrnder, tvGender and the application's user data, and none of those clash with the new names. I still need to check the other activities for fields or locals with those names before renaming. ForgetActivity's scodeCallback calls failure(null) from success. The rename doesn't affect that call, and failure there never dereferences its parameter, so it stays fine. Java callers never see parameter names, so the Retrofit interfaces and ServiceApi need no changes.

What else needs changing is simply every use of each renamed parameter inside its method. If I miss one, the build fails. That makes the compiler the main safety net, and a clean build across all the touched activities is the first check.

Tests should show that behavior is identical. Upload success with null or empty data dismisses the dialog and shows "修改失败". Non-empty data triggers updateHead with that path and the current uid. Gender success with code 0 writes currentGrnder into the user data. A non-zero code toasts the server message and resets the label to the stored gender. Head success updates uhead and rebinds only when the code is 0 and mApiUpload is non-null. Each failure dismisses the dialog and toasts the error message.